ComponentEntry is built on an in-house TextRequest type that takes a ResponseListener and an IntCallback for errors. Other code is moving to the Volley library's request, listener and error types, so this request should become a plain Volley string request. Its error handler should still be passed through unchanged.

Today ComponentEntry extends the local TextRequest and forwards a string, a ResponseListener and an IntCallback error callback straight to its super constructor, adding nothing of its own. The only error code that comes back is an int, so callers wired to Volley's ErrorListener cannot use it. Elsewhere the Volley import is already moving to com.android.volley.toolbox.Volley, and FirebaseComponentFactory is switching from IntCallback.onValue to Response.ErrorListener.onErrorResponse(VolleyError). That class is probably what gets handed in as the error handler, so ComponentEntry has to accept Volley's types to match it.

I make ComponentEntry extend StringRequest. Its constructor takes a url, a Response.Listener<String> and a Response.ErrorListener, passed through as before. I keep it a thin pass-through and add no adapter around the old callback, because the point is to drop the local callback types. Callers that still pass a ResponseListener or an IntCallback need a look and must be updated. A test should check that a success delivers the response string to the listener and a failure reaches the error listener with a VolleyError.